The OTC note test registers a hand-entered OTC drug without filling in its usage, and it only checks the stored amount and memo, so a usage that is lost on the way to the server goes unnoticed. The Register tab is also opened with a direct click call rather than a real tap. I want the test to do what a user does: tap the usage field, type the usage in the suggestion screen's search and search for it as typed. It should then check that the usage is stored with the note. Other note tests should be able to reuse the same typing step.

Right now `registerByHand` opens the OTC entry from the Register tab and picks a drug from the suggestion screen. Then it scrolls to the register button and taps it. The usage field is never touched. The update test then reads the note back through `medicineReportList` and compares only `prescriptionAmount` and `medicineReportMemo`. Nothing checks that the OTC drug's usage reaches the stored report, so a broken binding or request mapping for usage would pass.

Free-text fields like usage do not take input directly. Tapping one opens `NoteSuggestActivity` for a result. Its toolbar carries a search header as the action view of its first menu item. Whatever is typed there and submitted with the search action comes back into the form. The OTC usage field works this way. So does the drug screen's `usage_edit_text` in the manual note flow, the image note edit form's `pharmacy_name`, and the hospital search the manual test already drives with its own inline code. Rather than copy that sequence into each test, I'll write it once as an internal extension, `Activity.typeInSuggestion(field, text)`. It goes next to `openRegisterTab`, which is already shared across tests. The manual test can then drop its own search code and the imports it needed, and stop setting usage through `vm.onSetUsage`. The image note test can use the helper for the pharmacy. Driving the field through the view model would be shorter, but it skips the screen and the result round trip, and those are what I want covered.

The helper does the following in order. It scrolls to the field, because the form runs past the window. It taps the field and idles the main looper, so the start request has happened before it reads `nextStartedActivityForResult`. It builds the suggestion activity from that intent and gets the `ViewSearchHeaderBinding` from the toolbar's first menu item's action view. It sets the text on `headerSearchInput` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Finally it hands the suggestion activity's result intent back with `RESULT_OK`. The binding and the action view are force-unwrapped, so a changed layout fails loudly instead of silently typing nothing.

For `openRegisterTab` I'll switch from `performClick()` to `tap()` on the register button. `performClick` calls the listener directly and skips touch dispatch. A real tap at the button's middle also shows whether the button, which sits over the tab bar, actually receives the touch. I'll update the doc comment to say so.

The other changes are small. `registerByHand` calls `typeInSuggestion` on `R.id.usage` with "1日3回食後" after the drug result comes back and before scrolling to register. Its doc comment now mentions the usage. I need to import `ViewSearchHeaderBinding`. I should also check that `Looper`, `Toolbar`, `EditorInfo` and `Robolectric` are already imported in this file.

The assertion becomes a `Triple` of the amount 1500, the memo "寝る前に飲む" and the usage "1日3回食後". The usage is read from `stored.prescriptionList!!.first().otc!!.usage`. Those nullable fields are force-unwrapped so a missing prescription or OTC entry fails the test clearly rather than comparing nulls. Putting all three in one comparison means a single failure message shows every field that differs.